Three course player test classes each carry their own identical private helper for building a MediaItemModel from name, type, duration and repeat count. The copies can drift apart. The tests should share one builder so the fixtures stay consistent and a change to the model touches only one place.

Right now CoursePlayAutoCoursesTest, CoursePlayActivityCoursesTest and CoursePlayReceiverCoursesTest each define a private static item(name, type, duration, repeats). Each one creates a MediaItemModel and calls setmMediaName, setmType, setmDuration and setmRepeatCount. The bodies are the same. CourseTestRx is already the shared test-support class in the same package that these course tests use for waiting on observables. So the natural move is to put a public static item there rather than create a new utility class. Its class comment gets widened to say it also builds the players' media items, and it gains the MediaItemModel import.

Each test class then drops its private copy and static-imports CourseTestRx.item, so the call sites stay the same. The MediaItemModel import in each test probably becomes unused unless the class names the type elsewhere. That still needs a look, but an unused import is harmless. This is behaviour-neutral, so the existing tests passing unchanged is the check. No new test is needed.